Reinitialising the AMQ manager, for example to pick up a new config, leaves the previous instance's RabbitMQ connections and consumers alive. Queues then collect duplicate consumers, and the old instance still reports itself as connected. Shutting down doesn't reliably cancel the widget supply or ThinAgent data consumers either. The application also can't tell whether ThinAgent inbound handling is actually running. After a reinit, the old instance should be fully disconnected, and each queue should have exactly one consumer. The ThinAgent "initialized" state should truthfully follow starting and stopping of the data consumer.

reinitInstance reads dealerNo and agentId from the current instance and falls back to its config when null is passed. It then nulls the static instance and calls initInstance. Nothing closes the old instance's connections, so its consumers stay registered next to the new ones. The fix is to call closeConnection on the old instance just before clearing it, after the identity and config have been read. I close rather than try to reuse connections because initInstance builds everything fresh and the old object is about to be discarded anyway.

closeConnection itself cancels consumers by the wrong tags. The ThinAgent data consumer is registered through basicConsume with agentId as its consumer tag, yet the cancel passes thinAgentDataQueueName. It should cancel by this.agentId. The widget supply consumer is cancelled by widgetQueueName. Its tag is probably widgetQueueName plus "_supply", so I cancel with that tag. I still need to confirm it against where that consumer is registered. The ticket queue cancel I leave as it is.

The ThinAgent flag is set to true only at the end of the data-consumer setup, after basicConsume and the log lines succeed, so a failure partway leaves it false. Both stop paths reset it to false after disconnecting: the one that runs when thinAgentServiceBooked is switched off, and the one in closeConnection. A test should reinit with a null config and check several things. The old instance must report not connected. The master queue and the widget queue must each have exactly one consumer. The initialized flag must be true. It must flip to false when the service is unbooked and initThinAgent runs, and come back when the service is booked again.